The CardDetailsViewModel still checks whether any Timber logging tree is planted with a call form that no longer fits the updated logging API. It needs to use the current accessor so the project builds cleanly, alongside the other callers being updated.

Right now CardDetailsViewModel guards two debug logs with `Timber.treeCount() > 0`. One is in `init`, and the other comes after `authenticateLibraryUser` returns, where it logs the response. The guard exists so the message string is only built when a tree is planted. The Timber API in use now exposes `treeCount` as a property rather than a function, so the call form is probably deprecated or won't compile. DeveloperMenuViewModel has the same guard and gets the same update, and the Compose text fields move from `autoCorrect` to `autoCorrectEnabled`. All of this points to a dependency bump.

I'll switch both calls to the property form, `Timber.treeCount`, and keep the `> 0` comparison and the log messages exactly as they are. I'm keeping the guard instead of dropping it, because it skips interpolating `authResponseResource` when nothing is listening. Nothing else in this file's behaviour changes. A compile of the module is the main check. A unit test could also plant a tree and confirm that the auth response is logged, and confirm that nothing is logged with zero trees.